The sort-option row that shows a selection indicator, name, size and compatibility info builds its layout through helper types and calls that do not match the Compose foundation layout API. The row's measure policy comes from something named like a column helper, and the inner column asks for a `Column` call where a measure policy is expected. This file, like its neighbours, should use the real Compose row and column measure policies, arrangements and alignment types. The row should still lay out horizontally from the start and centre its children vertically, and the text column should stack from the top.

Right now the row item gets its `MeasurePolicy` from `ColumnLayout.rowMeasurePolicy`, passing `Alignments.arrangementStart` and a value typed as `VerticalAlignment`. The weighted text column gets its policy from `ColumnKt.Column(Alignments.top, ...)`. It is unclear what `ColumnLayout`, `Alignments` and `VerticalAlignment` resolve to. A column-named holder producing a row policy, and a `Column` entry point returning a policy, both look wrong. These names don't match the androidx foundation layout surface, so this code can't be trusted to compile or measure the way the comments describe.

I'll point both policies at the real functions. The row uses `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`, and the vertical alignment is typed as `Alignment.Vertical`. The column uses `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`. I'll keep the existing `AlignmentDefaults.centerVertically` and `AlignmentDefaults.startHorizontal` values and the `$changed` ints, 48 for the row and 0 for the column, so the composer bookkeeping stays the same. I'm not building the row and column by hand some other way, because the key-hash, materialize and updater sequence around each node already expects a plain `MeasurePolicy`. Only the source of that policy needs fixing. I'll add the imports for `Arrangement`, `Alignment`, `MeasurePolicy`, `ColumnKt` and `RowKt`.

I still need to check that `AlignmentDefaults.centerVertically` really has type `Alignment.Vertical` and that `startHorizontal` is an `Alignment.Horizontal`. If they aren't, the new calls won't type-check. Sibling content files are getting the same treatment, and each needs the row/column pairing checked against what it actually lays out. A layout test for this item should confirm three things: the indicator, spacer and text column sit left to right from the start edge, they are centred vertically within the padded row, and the text column takes the remaining weight with its lines stacked from the top.